The auth repository's mapping from network errors to repository errors no longer matches how the repository error types name their fields. The module should build again and keep carrying each bad-response message and IO-failure reason through unchanged, so the new login and onboarding tests can run.

When a network call fails, this repository turns the NetworkResponse error into a RepositoryResponse error. ApiError becomes Request and Authentication becomes Authentication, and those two branches are fine. BadResponse becomes Response, passing error.message as errorMessage, and IOFailure becomes IO, passing error.reason as cause. The repository error types probably now call these fields message and reason, matching the network side, so the named arguments here no longer resolve. I will rename the arguments at this call site rather than add aliases or overloads to the error types, since one name per field is clearer.

The values passed stay the same; only the argument names change. Other call sites that build Response or IO with the old names still need a look. The new service tests use fake repositories and never reach this mapping. A focused test should check that a BadResponse message ends up in Response and an IOFailure reason ends up in IO.